Each UI test package reads toast text through its own helper, such as the one in `Screens`, and the copies are drifting apart. I want a single shared way to read the latest toast and to wait for a given toast message, usable by all the Robolectric UI tests. Then a change to how the app's custom toast layout is read only has to be made once.

Today `Screens` has a package-private `toast()` that takes `ShadowToast.getLatestToast()`, finds `R.id.kwtoast_tips` in the toast's own view and returns its text, or null if anything is missing. It also has `toastSays(words)`, which polls that with `runUntil` for up to 15000 ms. `ChatScreens` and `BroadcastTest` expose `toastSays` too, and tests in other packages import whichever helper sits nearest. Keeping several helpers means any fix has to be repeated in each one.

I'll move the toast reading into `AppRun`, next to `runUntil` and `tap`, and delete the copy from `Screens`, along with its `Toast` and `ShadowToast` imports. Each user test then swaps its static import of `Screens.toastSays` for the `AppRun` one. `LoginTest` and `AccountTest` call `AppRun.toastSays` and `AppRun.toast()` directly. The wallet tests import it explicitly, since their wildcard `WalletScreens.*` import no longer supplies it. The chat and broadcast helpers need a look to confirm their own copies can go. The null handling and the 15 s wait should stay exactly as they are, so that the login-failure assertion on "手机号或密码错误" still holds.